EmailConfigurationService no longer compiles against the current service and vault APIs. The services locator now exposes the compliance component under a different accessor, and its state query has a different name. The vault helper is now a different type. The email setup flow, and the wifi setup it triggers after a password update, have to build and behave exactly as they do today.

Two calls in this class, in startConfiguration and in the password-update path, still ask AppComponent.getServices() for getCompliance(), read getState() on it, and type the result as ComplianceCheckingService. The password code also holds application.getVaultHelper() in a VaultHelper. The related code has moved on. The compliance base class now has a final getComplianceState(), the services expose getComplianceManager() returning a ComplianceManager, and getVaultHelper() now returns SecureDaoService. GatewayConnector is being moved to a renamed vault accessor, getCertificateStore(). I could add shims in the old names instead, but updating the call sites keeps this class consistent with the rest. So I switch to getComplianceManager().getComplianceState() and retype the local.

The logic stays identical. We return early when the state is NON_COMPLIANT, and wifi configuration still starts after a password update only when the state is COMPLIANT and getPolicyConfig() is non-null. Any other state still falls through as before. getVault().getValue("secure_email_password") needs to resolve on SecureDaoService, which I should confirm. A test should pin both gates: NON_COMPLIANT aborts configuration, and only COMPLIANT with a policy config starts wifi setup.